The database helper names its query methods with a misspelling: `getAllDonwloads` and `getFavoriteDonwloads`. The storage helper has the same kind of slip in `createStroageDirectories`. Every caller has to copy the typo, including the player's delete path, the thumbnail saver and every test that checks recorded downloads. That makes the API hard to discover and easy to get wrong when adding new code. Please give these methods correctly spelled names so that callers read naturally. Keep behaviour identical: the same rows, the same ordering and the same directory creation. No stale misspelled names should be left behind anywhere.

At present the database helper is reached through `DatabaseHelperImpl` and similar objects. It exposes `getAllDonwloads()` and `getFavoriteDonwloads()`, and callers run them inside `runBlocking` or a coroutine. In this download test file they appear in almost every test. One test records a download and checks the row count when `VideosFragment.onDownloadComplete` fires. Others check for concurrent direct downloads, pause and resume with a range request, a failed download leaving the table empty, two M3U8 streams recorded with their page links, and resuming once the network switches back to an unmetered Wi-Fi transport. Most of these poll the misspelled method through `waitFor`, and several then read `filePath` or `fileName` from the rows.

The problem is only one of naming. The transposed letters in "Donwloads" and "Stroage" have spread to every call site because Kotlin makes callers match the declared name exactly. Nothing is broken at runtime, but anyone searching for "Downloads" misses these methods, and new code either repeats the typo or fails to compile.

I mean to rename the declarations themselves rather than add correctly spelled aliases that forward to the old names. An alias would leave two names for the same query and keep the misspelling alive. The methods are internal to the app and not a published API, so there is no outside consumer that needs the old name kept. I also prefer a plain rename to a deprecation cycle. The IDE's rename on the interface method should update the implementing class and, probably, a matching DAO method if one carries the same spelling. I still need to check whether the DAO or the Room query annotations use the misspelled name. The names never reach the schema, so there is no migration concern.

The other call sites have to move together. These include the player activity's delete branch, which filters `getAllDownloads()` by path and then calls `deleteFile`, and `utils.saveBitmapIcon`, which calls `StorageManager.createStorageDirectories` before it writes the thumbnail. The video, database, completed-files and private-folder tests need the same update, including `getFavoriteDownloads()` in the favourite checks. While in `utils` I will also fold `getFileExtension` into a single expression without its temporary. Its result is unchanged: it still lowercases the extension, adds a leading dot, and returns an empty string when there is no dot. Any other callers of the storage helper elsewhere in the project still need a search before I finish.

There are few edge cases because the bodies do not change. The ordering that the database test expects ("song", "paper", "clip") comes from the query, not the name, so it holds. The favourite and "other" filters likewise keep their semantics. The one risk is a reflective or string-based lookup of a method name, which is unlikely in this code but worth a grep for the old spellings across the project once the rename is done.

For tests, the existing suites already cover each renamed method's behaviour. Updating them to the new names and having them pass shows the rename is complete and behaviour-preserving. This test file in particular should still show the following: a direct link is saved under the "Apex Downloader" folder with the expected name pattern and bytes, two concurrent downloads get distinct tasks, paused work resumes with a non-zero byte range, a missing file leaves no row, and two of the M3U8 downloads are recorded while the cancelled third one adds no row. A final project-wide search for the misspelled forms should return nothing.